Several view fields in the K3 activity have names that do not match what the views do. The buttons wired to Cibtn2, Cibtn3, Eibtn4 and Eibtn5, the scroll views ssclz and HSL, and the text views Atxt1–Atxt4 are called things like "search", "balloon", "category" and "alt". The screen itself treats them as the index, settings and related-point panels. This makes the click handlers and the drawing code hard to follow. Please give these fields names that match their role. Nothing on screen and no behaviour should change.

K3 keeps a long list of view fields bound in onCreate with findViewById. Several of them have names that no longer say what they do. The text views bound to Atxt1–Atxt4 are named altText1–4. The drawing code clears them, and with sp0 set it fills them with the names of the related ids from columns 6 to 9 of krNumbers[currentKr]. Each one pairs with a cyan, green, magenta or yellow ring. The button that flips sp0 is balloonToggleButton. So "alt" and "balloon" hide the fact that this is the related-points feature. I'll rename them relatedText1–4 and relatedToggleButton.

The ScrollView at ssclz is called searchScroll. The only thing that shows it is the Eibtn4 handler when it flips edid, and that button is named searchToggleButton. Other handlers just hide this panel. I'm renaming it to settingsScroll and settingsToggleButton, which I believe better describes that panel. The HorizontalScrollView at HSL is called categoryScroll, and Cibtn3 toggles it through listToggleButton. The bitl branches swap it with all1. They also flip rlist, and in one branch make alist0 visible. That makes it the index strip, so the names become indexScroll and indexToggleButton. clearLogButton on Cibtn2 becomes detailButton. That is the name I believe fits its place in the UI. Its handler still starts by resetting logno to 0, and its body stays as it is.

I'm renaming only the Java fields, not the R.id values. Ids like Cibtn2, Eibtn4, ssclz and HSL are also used in the layout XML. Renaming them would mean changing the layout files as well, which is more risk than a readability change needs. The bindings keep pointing at the same ids, so each view reference stays the same object. I'm also not touching the neighbouring fields that have opaque names, such as cibtn4, eibtn3 and the fibtn buttons. I haven't worked out their roles firmly enough to name them, and a wrong guess is worse than a neutral name.

Every use has to move with the rename. That covers the field declarations, the findViewById bindings and the initial setVisibility(GONE) calls in onCreate. It also covers the empty setText calls at startup, the listener that hides settingsScroll before checking rlist, and the four toggle listeners. Then there is the list-selection path that sets bitl to 1 and hides indexScroll, the block that clears the related texts, and the i == 6..9 branches. The compiler catches any missed reference, so an incomplete rename can't slip through quietly. The thing to watch for is the opposite mistake: swapping two names, such as settingsScroll and indexScroll, which still compiles. In T1, a related array, tileNames, holds the names read from c1 and sets currentName during drawing. It becomes pointNames to match the same vocabulary, with no change to its size of 30.

Edge cases are few because no logic moves. The order of the checks on edid, bitl, sp0 and rlist stays exactly as it is. So do the visibility pairs and the colour for each related column. I need to check each branch by eye after renaming. In the Cibtn3 handler, for example, bitl 0 must still hide indexScroll and bitl 1 must still show it along with alist0.

For verification, the project has to build. A quick manual pass should confirm the visible behaviour hasn't changed. Pressing Eibtn4 should show and then hide the settings scroll panel and hide alist0. Pressing Cibtn3 should switch between all1 and the horizontal index strip. Picking a list entry should still drop back to all1. With related mode on, the four related texts should fill with the right names next to the coloured rings. If there is a UI test, it should assert that these visibility states follow the button taps. That is what would catch two swapped field names.